The single-image lookup callable reads its first cursor row into a throwaway local and then copies that local into the result afterwards. The extra hop adds noise to the mapping code. It should assign the mapped image, or null, straight to the result, and behave exactly as before.

Right now ImageByIdCallable declares _tmpResult. It moves the cursor to the first row, builds the WallpaperImage item (preview, pictures through Converters.toLayer3D, type through WallpaperType.Companion.fromValue) and stores it in _tmpResult. If moveToFirst fails it stores null there. Only after the if/else does it copy _tmpResult into _result. That middle variable does nothing. I want each branch to write _result directly. This is simpler than restructuring around an early return, because the finally block still has to close the cursor and release the query in the same order.

The behaviour must not change. Only the first row is read, further rows are ignored, and an empty cursor gives null instead of throwing. I should check that _result is declared before the try, so that both branches definitely assign it. Alongside this, the DAO's findById parameter becomes id, because the query compares with the id column. Tests should cover a found row, a missing id returning null, and the cursor being closed in both cases.